The lock-screen frame shape is stored in the "SHAPE_TYPE" preference as a bare integer from 1 to 9. Each screen that reads or writes it, such as the name screen, the lock service and the frame picker, hard-codes those integers on its own. That makes it easy for them to disagree. The shape ids should be defined once and referred to by name everywhere, so the screens cannot drift apart.

Today SetMyNameActivity reads "SHAPE_TYPE" with a default of 1. A comment says the number follows the SHAPE_ constants in SetPasswordActivity. Its applyShape method then maps the literals 3 through 9 to the egg, heart, hex, mul, star, 16 and 18 selectors, and anything else falls back to the circle selector. PasswordLockService repeats the same mapping as a switch over the same literals. FramePickerFragment writes those literals into its FrameItem entries. Nothing ties the numbers together except the comment. So a frame picked in the fragment shows the right shape in each place only while every copy keeps using the same integer for it.

SetPasswordActivity is where the comment points, so I'll use its SHAPE_CIRCLE, SHAPE_EGG, SHAPE_HEART, SHAPE_HEX, SHAPE_MUL, SHAPE_STAR, SHAPE_16 and SHAPE_18 rather than start a new class. They are already declared there as public static final ints, carrying the existing values. That keeps stored preferences valid, and being compile-time constants lets them work as case labels in the service's switch. The fragment needs an import of SetPasswordActivity, and SetPasswordActivity's own default becomes SHAPE_CIRCLE. Behaviour stays the same, unknown ids still fall back to the circle, and only the names change. I'll also swap the literal 0 passed to getSharedPreferences for MODE_PRIVATE in MainActivity and SetWallpaperActivity. A test should check that each frame id picked in FramePickerFragment maps to the same selector in both SetMyNameActivity and PasswordLockService, and that a missing preference gives the circle.